The payment-products test that checks selecting a product updates the coin header is unreliable. It clicks the fifth row and expects "75 coins". The check should target a row that is reliably available after loading, so it really tests that the header follows the selected product.

Right now the test waits until the adapter reports 10 items and the holder at position 0 exists. It reads the header text from `txt_header_coins`, expects "5 coins", then force-unwraps the holder at position 4, clicks it, and waits for "75 coins". The wait only guarantees that position 0 is bound. The holder at position 4 is probably not always laid out in the test window, so the `!!` can fail before the click ever happens. The "75 coins" value is also tied to whatever product sits at that index.

I'd rather not add scrolling or widen the wait. A row nearer the top keeps the test short and still proves the point. So I'll click position 2 and expect "15 coins". Then I'll assert that the same holder's `itemView.isSelected` is true. The test should pin down that the header changes from "5 coins" to that row's amount and that the clicked row is marked selected. I still need to check that position 2 maps to the 15-coin product.